The publish screen's view callbacks (leaseSaleInformationPublishSuccess, siteInfoGetSuccess, getPriceUnitSuccess and the others in PublishView) only accept non-null data. When a response or code table comes back empty, the data can be null, and that can crash the screen instead of letting it handle the missing data. These callbacks should accept missing data, matching the other view interfaces that share these callbacks.

PublishView declares every data callback with a non-null parameter: PublishBean, CityIdBean, GeneralCodeTableBean, AllSitesBean, KindBean, SiteBean, and a bare String for getPriceUnitSuccess. Kotlin checks non-null parameters on entry to the implementing methods. So if the network layer, or the RetrofitUtils code that presenters now reach through getApi(), hands over a null, the view probably throws before it can show anything. I could guard each presenter instead, but the null would still be possible at the boundary. Making the parameters nullable says honestly that the data may be absent, and it makes each implementer handle that case.

This cannot be done in PublishView alone. Its getPriceUnitSuccess matches WorkshopWarehouseListView's, and the filter callbacks are shared by KindView, SearchResultView and WorkshopWarehouseListView, so shared overrides serve more than one interface. If nullability differed between them, a class implementing both could not satisfy both, so PlantSalePublishView, KindView, SearchResultView, WorkshopWarehouseListView and RegisterView change the same way. Every activity or fragment that overrides these callbacks then needs nullable parameters and a safe path for null, such as skipping the update or showing an empty state. A test should call each callback with null and confirm nothing crashes, and check that non-null data still fills the view as before.